The retry backoff in the banner ad load-failure handler keeps its delay in a local called `days`, but the value is a count of seconds. This misleads anyone tuning or reviewing the backoff. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the banner listener's load-failure path, `rewardRetryLimit` is incremented. The code then computes `(long) Math.pow(2, Math.min(5, adsMain.rewardRetryLimit))` into a local named `days`, passes it through `TimeUnit.SECONDS.toMillis`, and posts the `DispatchRunnable` with that delay. The comment above already describes it as 2 s after one failure and capped at 32 s, and the conversion treats the value as seconds. So the name `days` is simply wrong. I'll rename it to `seconds`. The rename is local and leaves the arithmetic, the cap of 5, and the handler call as they are, so timing cannot change.

The same misleading `days` local appears in the MAX banner, MAX interstitial and MAX rewarded listeners. I'll rename it there too so the backoff code reads the same in every listener. Nothing needs a new test, since behaviour is identical. An existing check, if there is one, would still expect a 2000 ms delay after the first failure and 32000 ms from the fifth failure onward.